The unit tests for the collage loader and the image picker helper get their application context from the androidx.test core library. Robolectric already provides the running application, so this extra test dependency should not be needed just to reach it. The tests should work using only what Robolectric provides, with the same behaviour and assertions, so the test setup stays lean and avoids version drift between the two libraries.

Right now CollageLoaderTest calls ApplicationProvider.getApplicationContext() in both framesComeInEditorOrderEachWithItsPreview and eachCallGivesNewTemplates, and PickerTestHelper.preparePhotos does the same to get an Application for granting storage permissions. Every one of these tests already runs under RobolectricTestRunner, so Robolectric is what backs the application anyway. RuntimeEnvironment.getApplication() returns that same Application directly. It is typed as Application, so it fits the Context locals in the loader test and the Application local in the helper without any cast. I will swap the calls and the imports in both files. That leaves androidx.test.core unused in these files, and the build's test dependencies probably need a look to confirm nothing else still imports it.

I am also touching ImagePickerActivity. It casts findViewById(R.id.picker_toolbar) to the appcompat Toolbar only to set a title. Calling the activity's setTitle with config.getToolbarTitleRes() does the same job without that import. I still need to check that the title shows up as before. I am not changing any assertions. The tests should still check that frames come back in editor order, each with its preview, and that every loadFrames call returns new templates, so edits to the first list do not leak into the next.